The login test class covers sign-in and sign-up, but it has no tests for the forgot-password screen. There is nothing to show that requesting a reset mail works, that a badly formed email is refused, or that an error returned by the server reaches the user. I want tests for the success path, the invalid-email check and the server-error path. Each should go from the login screen into the forgot-password screen. The sign-up helper should open its next screen the same way the new tests do.

Right now the signUp helper clicks the sign-up button and takes the started intent through next(). It then builds CommonSignUpActivity itself with Robolectric.buildActivity(...).setup(). The forgot-password flow needs the same steps: click a button on the login activity, then drive the screen that opens. So I want one way to go from a click to the opened activity. I'll peek the intent with shadowOf(a).peekNextStartedActivity(), which leaves it in the queue. That lets open(CommonForgotPasswordActivity.class) or open(CommonSignUpActivity.class) probably pick it up and start the screen. signUp still checks the productId extra on the peeked intent and that the button is disabled. Once it no longer calls Robolectric directly, that import can go. I still need to check that open, presumably in the shared base class, really consumes the pending started intent.

A small forgot(email) helper clicks forgotButton, opens the screen, types into R.id.input and clicks actionButton. The first test answers customerRecover with an empty customerUserErrors list, waits until a dialog shows, confirms it with ok(), and asserts the activity is finishing. The second test types "a@". The check happens on the client, so it needs no server answer or waiting. The dialog should say "Please enter a valid email address." right away. The third test returns a user error with the message unknown and asserts the alert shows that text.

These tests pin down three things. A good request ends with a dialog and then closes the screen. Validation runs before any network call. Server errors are shown word for word.